A signature entry is treated as XAdES only when its KeyInfo is included, so a real XAdES signature without KeyInfo is rejected with "The signature is not a XAdES signature" or skips XAdES verification. The entries should report for themselves whether they are XAdES, with their version, form and timestamped state. The generic signature settings should stop carrying a timestamp flag.

Today SignatureSettings holds a public hasTimestamps field. Both constructors set it to false, copyFrom copies it, and getTimestamped() returns it. XAdES-specific state has no proper home, and the places that ask "is this a XAdES signature" in the signer, the ASiC signer and BaseVerifier fall back on isKeyInfoIncluded(). That is a different property, so a XAdES signature with KeyInfo omitted is wrongly refused or misrouted. I am putting the XAdES flag, version, form and timestamped state on ClaimedRoleHolder, the per-signature entry those callers already get from getSignatureList2(). Then I remove hasTimestamps and getTimestamped() from SignatureSettings so the flag has a single owner and no stale copy.

On ClaimedRoleHolder the new fields must be set both in reset and in copyFrom. A missed copy would quietly drop the timestamp or XAdES state when an entry is cloned. Anything that still reads SignatureSettings.getTimestamped() or hasTimestamps directly needs a look and must be moved over. Tests should check that a XAdES signature without KeyInfo passes the XAdES check and is verified. They should also check that reset restores the defaults (not XAdES, version 3, form 0, not timestamped) and that copyFrom keeps all four values.